The data and domain layers now read the application context through a shared context holder, and the domain layer gets its model and manager locators from a domain context. Nothing sets these up at startup, so repositories and API requests that use them probably fail. The app should initialise them when it launches.

Right now `onCreate` sets only `DbUtil.application` before running `ConditionDbUnzipper`. It initialises `AppContainer` but never touches `AppContext` or `DomainContext`. Yet `JobRepositoryImpl.clearOldData` calls `AppContext.getIntegerRes`. `RequestGetAdStr` reads `getFormattedString` in property initialisers, so it runs at construction. The profile data source calls `AppContext.context.deleteFile`. I'll point `DbUtil.appContext` at the same instance in the existing assignment, so the unzipper sees it too. After `AppContainer.initInstance()` I'll call `AppContext.Companion.setContext(this)` and then `DomainContext.initInstance()`. The domain locators probably come from the component's `modelLocator()`, which builds on the app locator's models, and `managerLocator()`, so that init has to come after the container.

One edge case: anything earlier in `onCreate` that touches `AppContext` would still fail, so that part still needs a look. A test should check three things after `onCreate`: `AppContext.context` and `DbUtil.appContext` are the application, and `DomainContext` exposes the component's locators.